The model class that carries the topic list returned by the device/groups endpoint is being renamed across the API layer. Every place that receives or forwards that response must use the new type name so the app still builds and topic syncing keeps working unchanged.

Right now `checkAppVersion` calls `TlcApi.getDestinationGroups` with an anonymous `DestinationGroupsCallback`. Its `onSuccess` receives a `NotificationGroupList`, which `TlcApi` builds with `fromJson`, and hands it to `SnsTopicManager.syncTopics`. The class is being renamed to `ApiError` while keeping its `groups` field and its `fromJson` parsing of the "data" array. That parsing still throws if one entry is malformed. Java has no type aliases, and a thin subclass under the old name would leave two names for one thing, so I am doing a plain rename. The new name is unclear to me, since the class still holds topics, but its behaviour does not change.

In this file I only need to change the import and the parameter type of the `onSuccess` override. The same type has to change in the `TlcApi` interface, in the `getDestinationGroups` lambda, in the `syncTopics` signature and in the class itself. Other references in the project still need a search. A build check covers most of this. A small test should confirm that `fromJson` on a "data" array still fills `groups` and that the result reaches `syncTopics`.